The trimming screen test gives the holder a placeholder frame with no image path. Because of that, it never checks that a real frame image is loaded from its installed file while a photo is rotated, trimmed and sent on to the preview screen. I want the test to follow the real start-up path: install the default frame package, pick an installed frame whose file sits under the app's files directory, and confirm that a non-empty frame image reaches the preview step. That way, breakage in frame loading shows up in this test.

Right now rotateTurnsThePhotoAndTrimCropsItIntoThePreview sets a captured 200×100 photo in ImageDataHolder. For the frame it passes a hand-built FrameInformation("none", "no_frame", null, "none", false). With that null path the test only covers rotation and cropping, plus the intent to PreviewActivity. It cannot tell whether the frame image is ever decoded from disk.

I want the frame to come from the same place the app gets it. First I run DefaultPackageInstaller against RuntimeEnvironment.getApplication(). Then I ask FramePackageInfoDAO for the first valid package, and FrameInfoDAO for that package's first frame. I could construct a FrameInformation by hand that points at a bundled asset, but that would skip the installer and the DAOs, and those are the parts I actually want covered.

As a guard, I assert that the frame's path starts with the app's files directory. If the installer ever hands back an asset reference or some other location, the test fails there, at the step that went wrong, and not later with a confusing null bitmap. Bitmap decoding under Robolectric's legacy graphics probably yields stub or zero-sized images. So I switch the class to @GraphicsMode(NATIVE), which makes the file truly get decoded, and I add a class comment saying that native graphics is what the start command uses. That needs imports for RuntimeEnvironment, GraphicsMode, the two DAOs and the installer. Nothing outside this test should need to change, though I should check that CameraScreensTestApp leaves the database usable for the DAO singletons.

After the trim step, the test should check that holder.getFrameImage() has a width greater than zero. That proves the frame was read from its file and reached the preview step. The existing checks stay as they are: the next started activity is PreviewActivity, and the cropped image is at most 100 wide, at most 200 tall, and wider than zero. Native graphics could change how the scaled preview bitmap behaves, so those bounds are worth watching when the test runs.